When the app targets API 31 or newer and runs on Android 12 or later, posting the almanac notification fails, because the PendingIntent behind it does not declare whether it is mutable. The notification should post and open the app on every supported Android version.

AlmanacNotifier builds a TaskStackBuilder around the intent and gets its PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. That way every call reuses one PendingIntent and replaces its extras. On API 31, an app targeting 31 or more must pass FLAG_IMMUTABLE or FLAG_MUTABLE. Passing neither is rejected, so the notification probably never appears. Nothing fills in or edits this intent after it is created, so immutable is the right choice. FLAG_UPDATE_CURRENT still works with it, because the sender replaces the extras, not the receiver.

FLAG_IMMUTABLE only exists from API 23, so I OR it in only when Build.VERSION.SDK_INT is at least M and pass 0 below that. Request code and behaviour on older devices stay as they are. Build looks to be used already for the channel check, but I should confirm the import. A test on an API 31+ emulator should post the notification without an exception, tap through to the intended activity with the newest extras, and run once on a pre-23 device.